Several icon-only buttons across the app, including share, rate and the radar address button on the home weather screen, plus delete, edit, close, location, gift and the radar next/previous buttons elsewhere, are meant to become readable text-labelled controls. For example, the search screen's close button should read "Close", and the saved-location rows and toolbar should read "Delete" and "Edit". Today the screens assume these are image widgets, so giving them text labels in the layouts would crash the screens when they load. The buttons should show their labels and keep working exactly as before when tapped.

In the home weather fragment, the view lookup casts `R.id.iv_share_home`, `R.id.iv_rate_home` and `R.id.btn_radar_address` to `ImageView` and stores them in `ImageView` fields. Once the layouts turn these into text widgets, those casts throw a `ClassCastException` while the fragment builds its views, before any weather is shown. The real constraint is the hard cast, not anything the fragment needs from `ImageView`. I still need to check that nothing calls image-specific methods such as `setImageResource` on these three. As far as I expect, they are only given click listeners and perhaps visibility changes.

I could cast them to `TextView` instead. But the fragment only needs plain `View` behaviour, and typing them as `View` with no cast leaves the layout free to pick the widget. That is the approach I'll take. `weatherIconView` and `precipTypeIconView` really do display changing images, so they stay `ImageView`.

The same pattern appears in `MainActivity` (`locationImage`, `giftImage`), `RadarActivity` (`nextRadarButton`, `previousRadarButton`), `SearchLocationActivity` (`closeButton`), `MyLocationActivity` (`editButton`, `deleteButton`) and the `SavedLocationAdapter` view holder (`deleteButton`). Each needs the field widened and the cast dropped. Where `ImageView` is no longer used, the import goes too. `lockImage` and `homeImage` keep their type, which suggests they still get their images set.

Tests should cover several things. The close button on the search screen should read "Close" and clear the search field when clicked. The edit and delete controls on the saved-locations screen should read "Edit" and "Delete" and keep their visibility toggling. Row delete should still ask for confirmation. The home fragment should still launch cleanly.